Finishing the introduction pages always opens the standard home screen, even when the server-supplied app configuration selects the alternate "JIWEIHOME" style. Users on that style land on the wrong home layout on first run. The intro flow should open the home screen that matches the configured style.

Right now the "next" click on mPageOne in IntroductionActivity unconditionally starts HomeActivity, then calls mPresenter.setAppUsed() and finishes. The app style now comes back from app initialization and is written into GlobalCache.AppStyle, and SplashActivity.gotoHomePage is getting the same treatment. Without a matching change here, a first launch that goes through the intro bypasses the style choice entirely.

I'll read DataManager.getInstance(IntroductionActivity.this).getGlobalCache().AppStyle and compare it with UITemplateMatcher.JIWEIHOME, picking HomeTwoActivity on a match and HomeActivity otherwise. Calling equals on the constant keeps a null AppStyle safe, so a failed or not-yet-finished init falls back to the standard home. setAppUsed and finish are unchanged. Duplicating the ternary in two activities is slightly repetitive; a shared helper could come later. A test should cover that the JIWEIHOME style launches HomeTwoActivity, and that any other value or null launches HomeActivity.